Paging lists should load the next page when the user pulls up at the end of the list, instead of relying on the adapter's own load-more. The notice tests must not depend on the old page-counter bookkeeping. Long-pressing the help screen's Alipay image to save it should also be covered.

Right now `SuperRecyclerViewUtils` increments `mPage` after every successful load. The notice history test depends on that: it waits for `tabs[3].recyclerViewUtils?.mPage == 2` as its sign that the empty "refused" tab has finished loading. I am moving paging onto the SmartRefreshLayout. `mPage` will then be bumped only when load more starts, stepped back if that request fails, and left alone after a load. So an empty first page now leaves `mPage` at 1, and the old wait would never finish. Rather than wait on another internal counter, I'll wait for what the user actually sees: `loadLayout!!.emptyView` becoming `View.VISIBLE`. The existing assertion that the adapter has 0 rows still backs that up.

While I'm in this test, I want the help screen's long-press save on `ivAliPay` exercised. Long-pressing twice should give exactly two toasts, with the latest reading "图片保存成功". That checks that each press gives feedback and that a repeat save doesn't fail silently. The real pull-up paging gets its own test in the home tests.